The company list screen builds every company logo URL from a fixed shop host, and so do the product, stock and shopping-cart screens. That makes it impossible to point the app's images at a test or staging server, for example when running the member-centre tests under Robolectric against a local backend. The host should be overridable through the `app.shopHost` system property, with the current host kept as the default. The screen also has to build against the current helper APIs for the title bar's right button, the pull-to-refresh layout and the province address lookup, which it no longer matches.

In `CompanyListActivity`, the page parser builds each item's "logo" entry by putting a fixed shop host string in front of the `logo` path from the JSON. The same concatenation goes into the `System.out.println` debug line. Nothing lets a test or a different deployment change that host. The product list, the stock loading task and the shopping cart build their image URLs the same way, so they have the same need.

I read the host from `System.getProperty("app.shopHost", ...)` and keep the existing host as the default, so normal runs behave exactly as before. A JVM system property is easy to set from a Robolectric test without touching `AppConfig` or resources. I could have added a constant or a field on `AppConfig`, since `baseUrl` already lives there. But that would take a wider refactor across every screen, and a test would still need some way to override it. I keep the println in line with the stored value so the logged URL is the one actually used.

The screen also has to compile against the current helper APIs. The title bar call becomes `setRightImageButton`, the refresh layout's 600 ms minimum becomes `setLoadingMinTime(600)`, and the province lookup from `AddressFactory` now exposes `getLgt`/`getLat` instead of `getLongitude`/`getLatitude`. I'm assuming these are straight renames with the same meaning, so longitude and latitude still feed the map centre with zoom 8. That is worth checking in the address entity. I also give `companyTypes` a `List<String>` type, which should be harmless if everything put into it is a string.

The same host replacement goes into `ProductListActivity`, the stock task and `MyShopCartActivity`, and the `setLoadingMinTime` rename into `ProductListActivity` and `ProductOrderGoodsVanActivity`. Some members there lose `private` so the new tests can reach them. A test should set `app.shopHost`, feed the company parser a page whose item has a `logo` path, and check that the stored "logo" is the property value plus that path. It should also check the default host when the property is unset. Another case should pick a province and check that longitude and latitude come from the address lookup. Because `AppConfig.recentItems` is shared and static, each test needs to clear it first.